The playlist window and the settings sheet in the canvas drawer do not line up with the rest of the settings UI, which now takes plain Kotlin function types for callbacks. The playlist's list state is also built with a constructor that no longer matches. The settings sheet and dialog should accept the same kind of "done" callback the other components use, so callers can pass one lambda everywhere and the project builds.

Right now SettingsSheet and SettingsDialog take their onDone callback as V2.a. SettingsComponentsKt already moves SwitchSetting, SettingsItem and related code over to kotlin.jvm.functions.Function0 and Function1, and ContentWrapper and LazyColumnContent hold their callbacks as Function0. So any caller handing a Function0 to SettingsSheet or SettingsDialog would not match their signatures. I'm switching both to Function0. SettingsDialog only forwards to SettingsSheet, so the two have to change together. I'm leaving PlaylistWindow's onFirst and onSecond as V2.a, because they go to button(), and I haven't checked what button() expects. Whether onDone still reaches a V2.a parameter inside the sheet's body is something I still need to check.

PlaylistWindow builds its remembered list state with new v.v_2(), and I'm passing an explicit 0 instead. Probably 0 is the initial index, which matches what the list showed before, but I should confirm that v.v_2 has a one-argument constructor with that meaning. Every caller of SettingsSheet and SettingsDialog also needs a look, so none of them still hands over a V2.a. A good test is simply that the module compiles. Beyond that, opening the settings sheet and closing it should call the Function0, and the playlist should start scrolled to the top.